In DefaultHostStateChangedNotificationManager, the field holding the suspended logoff notices is called suspendConnections. It actually stores matchers for a connection and user pair, so the name misleads anyone who reads or changes the manager. Rename it so it says what it holds. Behaviour must stay exactly the same.

The manager keeps a NotificationSuspender of UserContext. disable adds a UserMatcher built from the connection and user, and enable removes an equal one. In subscribe, every logoff event is wrapped in a UserContext and checked with isMatch. Only when nothing matches does it call onUserLogoff. So suspension works per user on a connection, not per connection, and suspendConnections suggests otherwise. I rename the field to suspendedUsers, which matches the doc comment about the connection and user pair. I touch only its three uses in subscribe, enable and disable, and leave the type, matching logic and comments alone. The field is private, so no callers outside this class need updating. The same kind of naming cleanup is going on in PinVerifier, where pin becomes pinDigest.

Since this is a pure rename, existing tests should pass unchanged. A useful test pins down that disabling one user on a connection suppresses only that user's logoff and that enable brings it back. That test probably depends on UserMatcher equality, as the comment in enable warns.